The data-binding implementation classes hard-code the viewModel variable ID as the literal 10. They use it both when deciding whether setVariable accepts a variable and when calling notifyPropertyChanged. The services screen binding also matches field ID 0 as a bare number. If the generated ID table ever renumbers, these bindings quietly stop accepting their view models. The bindings should follow the project's symbolic IDs.

Today ActivityServicesBindingImpl.setVariable compares the incoming id against 10 and only then casts and calls setViewModel. setViewModel calls notifyPropertyChanged(10) just before super.requestRebind(). The two observable-field handlers, onChangeViewModelIsNetworkConnection and onChangeViewModelIsLoadedData, switch on fieldId and mark dirty bits 0x1L and 0x2L only for case 0. All of these numbers are supposed to be the generated BR constants: viewModel for 10 and _all for 0. Nothing ties them to BR, so if a variable is added or the IDs are ordered differently, setVariable returns false for the real viewModel id. The screen would then never bind, and nothing would report an error.

I'll import com.braralix.wallet.BR and use BR.viewModel and BR._all. I could keep the literals and add a comment, as some sibling classes already do, but that only documents the coupling and leaves it in place. BR._all is a compile-time constant, so it still works as a case label. The same swap has to happen in every other *BindingImpl that hard-codes 10. Those comments saying "variable id 10" will become misleading and probably need rewording. A test should check three things: setVariable(BR.viewModel, vm) returns true, an unrelated id returns false, and notifications for BR._all on the observed booleans set the expected dirty bits.